When JMSQueue fails partway through setup, the JMS connection it already opened is left open. A later call to tear() can also fail because the receiver was never created. A failed setup should release whatever it opened, and teardown should work whatever state setup reached.

Setup ends with m_con.start(). Failures in it are caught as JMSException or NamingException and rethrown as SafeJMSException with codes 5 and 6. Nothing closes m_con first, so a connection created before a later lookup or session step fails just leaks. tear() calls m_receiver.close() without a check. If setup failed before the receiver existed, that call probably throws a NullPointerException, and the catch for JMSException does not handle it.

I'll add a small helper that both catch blocks call before rethrowing. It sets run to false and, if m_con is non-null, closes it and swallows the JMSException. Closing the connection also closes the session and receiver made from it, so I don't need to close each one. In tear() I'll guard the receiver close with a null check. Tests should cover a NamingException after the connection opens, where the connection should be closed and the original exception code kept, and tear() on an object whose setup failed.